The chapter list fragment, and the sound chapter fragment built on it, are still written against older player, event-bus, popup and base-fragment APIs. As those move to the content module's current classes, these fragments stop compiling. The fragments need to build against the current APIs while behaving exactly as they do today. The play-sort refresh must still arrive. The chapter popup must still open. Flipping the sort order while this book is playing must still update the player's order and refresh the playback notification. The notification must keep showing the correct play or pause state.

Right now BaseChapterFragment overrides createContentView and findViews from its base fragment to inflate content_fragment_chapter and look up its views. It builds the chapter popup with PopupWindowBuilder and gets its play-sort subscriber from EventBus. It reads the current track as a PlayItem. When the sort order flips while this book is playing, it calls PlayerNotifier.reShowNotify after pushing the new order into the player audio helper. All of these are the older entry points. The base fragment probably now declares the lifecycle hooks as inflate and initViews. If so, the @Override annotations on the old names would fail to compile, and the methods would never be called anyway.

I am doing the migration as straight one-for-one substitutions and adding no compatibility shims. The layout inflation and the view lookups stay the same and only move under the renamed hooks. PopupWindowUtil is used with the same fluent setContent, setBackground(null) and builder chain. EventBus2 hands out the subscriber through the same getSubscriber call. The existing guard that creates the subscriber only once and reuses it, with the "refresh_play_sort" action added before register, is left as it is. A wrapper that kept the old names alive would only postpone the same edits and leave two paths into the player.

The notification is the one spot where the new call is not a rename. reShowNotify took no arguments and presumably redrew whatever was already shown. PlayerNotifyHelper.showNotify needs the playing state, a message and a NotificationMsg.MsgType. I pass PlayerManager.getInstance().isPlaying() so a paused player is not redrawn as playing. I pass an empty message and NORMAL_NOTE because this refresh has nothing new to report. Before settling on that, I still need to check what showNotify does with an empty string and with NORMAL_NOTE.

The guard around that call stays the same. isPlayingThisBook still returns false when there is no current item or its chapter info is null, and it only matches when the book ids are equal. The only difference is that the item is typed as PlayerItem from com.huawei.reader.content.model.bean. Its doc comment already says it dereferences bookInfo, so callers must still make sure bookInfo is non-null. Nothing in this change alters that.

BaseSoundChapterFragment has to move along with this file. It holds PlayItem locals in the position-sync code. onPlayerSwitchNotify's parameter needs to become PlayerItem so it still matches the callback it implements. Its lookups switch from ChapterUtils.getChapterPositionForChapterId to getPlayPositionForChapterId. The -1 "not in this list" check must keep working, so I need to confirm the renamed helper still returns -1 for a missing chapter. Other subclasses and callers of these hooks, or of the old player types, probably need the same treatment, and I should search the project for them.

A test should flip the sort while the player is on this book and check three things. The audio helper receives the new ascending flag, showNotify is called with the player's real playing state, and it is called with the normal note type. It should also cover the paused case. A second case should flip the sort while another book or nothing is playing and assert that neither the player nor the notification is touched. I also want coverage that the popup is built once and reused until a configuration change drops it. Another check is that the play-sort subscriber is registered for "refresh_play_sort" and still receives the refresh message through EventBus2. For the sound fragment, a switch notification for a chapter outside the list must leave the marker where it is.